The shared click dispatcher no longer matches the classes it calls into. Several models now expose their data only through getters (the recommended-item listener, the user's email and email-verified state). The tips dialog opened from case 2 is a different dialog class now. The logout click passes callbacks of the wrong kind for its error and completion slots. Please bring the dispatcher back in line so it builds and each click does what it did before. Logout in particular must notify the profile screen whether it succeeds or fails, so the screen never gets stuck waiting.

The dispatcher is one large switch on a case id. Each case casts its stored owner to the expected type and reaches straight into that type's fields or static constants. Case 2 casts to SimpleDialog and reads SimpleDialog.DEFAULT_CODE before dismissing. Case 14 reads LibraryRecommendItem.DEFAULT_FLAG and the raw item.listener. The email-verification case checks user.emailVerify and user.email directly. The related observer code is moving from field access to getters (getCommentId, getNext, getTitle, getCode), so the model classes probably now keep their state behind accessors. Every direct read of these models' fields in this file has to follow that change.

For case 2, the owner is now a NoticeTipsDialog, so I cast to that and take DEFAULT_CODE from it. The behaviour stays the same: dismiss, then report the click to SensorsDataAutoTrackHelper. In case 14 the listener is read through item.getListener(). It is still null-checked before it is invoked with the book and the recommend, so an item with no listener still does nothing. The defaultFlag local is never used after it is assigned, and the static constant probably no longer exists, so I set it to 0 rather than pull in a constant only to fill a dead variable. The email-verification check becomes user.getEmailVerify() and user.getEmail().length(). The condition itself is unchanged: the flag drops to false when the email is unverified or its length is 0 or less.

The verify-code case trims the typed code through StringsKt.z0, a name whose purpose is unclear from the call site. I replace it with the plain StringsKt.trim over a CharSequence, which says what the line means: strip surrounding whitespace from the editable text. The email null check and the rejection of a null code still happen before any login request is made.

Logout is the real defect. CallbackCompletableObserver takes the error consumer first and the completion action second. Today the error slot gets a ProfileResultConsumer and the completion slot gets a ProfileErrorConsumer. The names run opposite to their roles, and a consumer is not the action type the completion slot expects. What I want is simple: whether logout completes or fails, the view model's clicks signal is emitted. So the completion slot gets a runnable, ProfileEmitRunnable(viewModel, 0), that emits on success. The error slot gets ProfileErrorConsumer(viewModel, 1), which handles the throwable and emits as well. I could make one class serve both slots, but two small types keep each slot's contract clear. I also rewrite the comment to describe the new behaviour instead of excusing the mismatch. The observer is still added to viewModel.disposables, so it is cleared along with the view model.

Other places still need checking. The other dispatcher cases that touch these models may read fields directly and must move to getters too. The ProfileErrorConsumer case index 1 needs to be confirmed as the branch that emits the clicks signal rather than some other profile event. ProfileResultConsumer may now have no caller here, so I should check whether anything else still uses it. Case 2's DEFAULT_CODE is also only assigned and never used afterwards, but I keep the read so the dialog class's constant stays part of the expected surface.

Tests should cover the following. A logout that completes and a logout that errors each cause exactly one clicks emission on the profile view model. Case 2 dismisses the tips dialog. Case 14 invokes the listener with the item's book and recommend and tolerates a null listener. A code typed with leading or trailing spaces reaches login trimmed. The email flag is false for an unverified user and for an empty email, and true only when both conditions pass.